The injector helper classes, including the personalization competition fragment injector, claim to implement Dagger's MembersInjector interface even though they only provide static field-setting helpers. The declaration is misleading and ties them to a Dagger type they don't honour. They should be plain static utility classes.

PersonalizationCompetitionFragmentInjector is declared as implementing MembersInjector<PersonalizationCompetitionFragment>. Its body, as far as I can tell, is static helpers such as injectPreferences, which assigns networkStatusStore directly on the fragment. Static methods cannot satisfy the interface's instance method, so the class either fails to compile or carries an implementation nobody uses. Either way the declaration promises an injectable instance the class doesn't mean to offer. The sibling sports-fragment injector and the browse FragmentInjector have the same shape, so I'm treating them all the same way.

The simplest honest fix is to drop the implements clause and the dagger.MembersInjector import, and keep the static helpers unchanged. I'm not adding an instance injectMembers, because callers invoke the static methods directly. I still need to check the rest of the project for anything that holds or passes these injectors as MembersInjector, since those sites would break. A test should confirm that injectPreferences still sets networkStatusStore on the fragment.